The recommended products screen ("Chosen for you") no longer builds against the shared code it depends on. The status bar and elevation helpers have moved to a new package. The base fragment and search contracts now declare their hooks differently. Navigation actions take different argument names, and the product list fragment is created in a new way. Please bring this screen up to date so it compiles again, the same way its sibling screens (similar products, entertaining browse) are being updated. Nothing the user sees should change: navigation targets, status bar padding, analytics screen and product list behaviour all stay as they are.

Today the fragment imports `applyStatusBarPadding`, `setElevationEnabled` and `setStatusBarMode` from a bare `helpers` package. It overrides `isEnabled` as a property getter and supplies itself through `getFragment()`. It builds its search tab map from `NavigationDestination.NavigationAction` using `destinationIdInNavGraph` and `navigationActionId`. It pads the root with `applyStatusBarPadding(binding.root)` and creates its child list through `ProductListFragment.newInstance(screenName = ..., screenType = ...)`. Every one of those calls targets an API shape that the shared modules no longer offer. The breakage comes from that upstream move, not from anything wrong in this screen's logic.

The fix is a mechanical alignment, not a redesign. The helpers now live under `app.snackbar.helpers`. `setStatusBarMode` is reached through the `StatusBarStyle` object, which matches how the entertaining browse screen uses `StatusBarStyle.setStatusBarMode`. `applyStatusBarPadding` is now a `View` extension, so the call becomes `binding.root.applyStatusBarPadding()`. I could have added a local shim that keeps the old signatures, but that would leave this screen different from its siblings, which call the shared helpers directly. I'd rather match them.

On the contract side, `isEnabled` becomes an overridden function that returns `true`, and `getFragment()` becomes `getStoreOwner()`, still returning `this`. In the navigation map I only rename the named arguments to `currentDestinationId` and `actionId`. The values stay the same: the recommended products screen as the starting point, and the same action ids to promotion, meal deal, category and product. The keys stay the same target destination ids, so the comment above the map is still true. For the child list I switch to `ProductListFragment.Factory`, passing the screen name as `analyticsScreen` and keeping `ProductListScreenType.RecommendedProducts`.

The one edge case I want to keep intact is fragment recreation. The existing code first looks up the child by the "ProductListFragment" tag and only builds a new one if that lookup misses. The new creation call stays on the fallback side of that elvis, so a restored child is still reused rather than duplicated. I also need to check the existing `setStatusBarMode` and `setElevationEnabled` call sites to confirm their parameters still match the relocated versions. The similar products screen drops a named `isMetalTheme` argument for a positional one, so this screen's call probably needs the same adjustment.

Tests should pin down that each search tab entry still maps to the same action id from `R.id.recommended_products_screen`. They should check that `isEnabled()` is true and that the screen name is still `FirebaseScreen.ChosenForYou`. They should also check that recreating the fragment leaves exactly one product list child under the tag. A build of the module is the primary check that the migration is complete.